The generated CORBA stub for the IpToMACAddress factory provider has parameter and local names that mislead. The `create` operation calls its arguments `name`, `listOfStrings`, `ipv4PrefixLength`, `ipv4Address`, `ipv4AddressPrefix`, `anInteger` and `intType`, which say nothing about what they hold. It is an ipNetToMedia entry: interface index, physical address, net address, media type and access condition. Reading the stub against the servant-side code is error-prone because the names do not line up. I want the names to describe the fields, with no change to wire behaviour, so the marshalling order can be checked by eye.

In the stub, `create` takes nine arguments. It writes the binding type with the coachEmsMib NameBindingTypeHelper, then the name through NameTypeHelper, the key as a string, and the string set. After that come an Integer, two IpAddressType values and two more Integers. On the local path it forwards the same nine values to `_self.create`. The code is sound, but the identifiers look like placeholders. `ipv4PrefixLength`, `anInteger` and `intType` all go through IntegerHelper, and `ipv4Address` and `ipv4AddressPrefix` share IpAddressTypeHelper. The existing comments already point out that only position tells these apart, so names that hide meaning make a misordering easy to miss. The tie class and the Mgmt operations interface are being renamed to the ipNetToMedia vocabulary at the same time. I want this stub to use that same vocabulary.

I am choosing to rename in place and keep every helper call and its order exactly as it is. A reorder or a different helper would break the wire contract with the server, which reads in declared order. Renaming gives the five trailing values the names `ipNetToMediaIfIndex`, `ipNetToMediaPhysAddress`, `ipNetToMediaNetAddress`, `ipNetToMediaType` and `accessCondition`. Those match what the Mgmt POA skeleton reads in slots 7 through 11. The name argument becomes `superior`, matching the tie. The string set becomes `initialValueSetOfPackages`, which is what the tie uses for that slot. I am keeping `nameBindingType` and `key` as they are.

The comments next to the writes also need updating so they name the new identifiers. Otherwise they would refer to parameters that no longer exist. They should still explain that the three Integers, and the two addresses, are distinguished only by position.

While I am in this file, I am tidying the by-value copy blocks in the collocated paths: get_all_facets, the facet, connection, receptacle, consumer, emitter and publisher variants. Each block writes a count, writes the elements, then reads a count back and rebuilds the array. The locals `s` and `l` are terse, and `l` reads badly next to `1`. I am renaming them to `len` and `count` and leaving the loop bounds and helper calls unchanged. An empty array still writes 0 and returns an empty array. This is purely cosmetic.

There are things to check beyond this file. Java does not bind parameter names across the interface, so nothing else should fail to compile. Still, any caller that passes named values positionally is worth a glance to confirm it agrees with the new meaning of each slot. The servant implementations behind the tie and the Mgmt interface are probably being renamed in step, and I should confirm that. The TcpConnection POA is also getting similar local renames, which is consistent but independent of this file.

For tests, the useful check is that behaviour does not change. A remote `create` should put the same bytes on the wire in the same order. A collocated `create` should hand the servant the same nine values in the same positions. The description-array getters should still return a copy rather than the servant's array. They should also still handle zero-length results. A round-trip test against the POA skeleton would confirm that the five trailing values arrive in their intended slots.